The login tests drive dialogs with their own type and click helpers, which take the dialog as an argument. The UI job tests already use a separate pair of helpers that take only a view id. Test code also repeats "open the login dialog, fill account and password, press login" in several places. I want one shared way to type into and click views in the SDK's dialogs, and one shared way to submit a login. I also want each session to start from a clean process state. That keeps the job tests short and consistent, and stops them from drifting apart.

Today GameSession carries static view, text, type and click helpers. They look a view up by id in a given Dialog through NofUtils.addRInfo. UiJobs offers type and click that take only an id, so there are two parallel helper sets. LoginJobTest imports GameSession's versions and passes first, again or dialog into every call. The wrong-password test also spells out nofLogin, then loginDialog(null), then the three field actions by hand, and login() in GameSession repeats the same sequence. GameSession's constructor resets NofConnectSDK.mInstance through reflection, clears NofBaseInfo.gSessionObj, and waits for privateKey to differ from the old key. That process-reset logic is better owned by UiJobs, next to the other shared test plumbing.

I will drop GameSession's view helpers and switch LoginJobTest to the static UiJobs.type and UiJobs.click. I will give GameSession a single method that opens the dialog, submits an account and password, and returns the dialog, so the wrong-password test can still assert on it. login() then becomes that call plus awaitLogin. The constructor will call a UiJobs reset and wait for privateKey to become non-null, which probably relies on the reset clearing the key. That still needs checking. Other tests that call GameSession.type or click, such as RealNameJobTest, have to move over too.

The edge case is that the id-only helpers must act on the right dialog. They presumably target the latest shown one. In the wrong-password test the retyping happens after loginDialog(first) has returned the reopened dialog, so the latest dialog should be "again". The tests should still pin down that a good login yields the right username. They should also check that a wrong password toasts and reopens a non-cancelable dialog, and that no toast follows when the server is dead.